The lookup methods of Ocorr084 (search by code, first, last, next and previous record) only close their Statement, ResultSet and Connection at the end of the happy path. If a query fails or a field read throws, the error dialog appears but the connection and statement stay open. Over a working session these leaked connections pile up and can exhaust the database's connection limit. We want every one of these lookups to release its JDBC resources whatever the outcome, in line with the sibling classes like Scemmul, Itens084 and Sceserv. Query text, error messages and results must not change.

Each navigation and search method in Ocorr084 builds a SQL string ending in a where clause on Ocorr084.codigo, or in an order by with "offset 0 limit 1". It opens a Statement, runs the query, copies columns into fields and sets RetornoBancoOcorr084. Then, still inside the try, it calls st.close(), con.close() and rs.close() in that order. The two catch blocks only show a JOptionPane with "Ocorr084 - Erro N". So any SQLException or other exception thrown by executeQuery, rs.first(), rs.last() or the getters skips the close calls completely. The connection is left open until the garbage collector or the driver deals with it, if either ever does.

The cause is structural. Cleanup lives on the success path only. Fixing it means moving the release into a finally block. That block needs the Statement in scope, so I have to hoist its declaration out of the try and initialise it to null, the way rs already is. The order of the current close calls is also off, since it closes the connection before the result set. A proper cleanup should close the ResultSet, then the Statement, then the Connection.

I could write three guarded close calls inside every finally. But there are five methods here, and the same pattern repeats in Scemmul, Itens084, Sceserv and more. The sibling classes are switching to a shared helper, Conexao.fechar(rs, st, con), so I'll use it here too. That keeps one place responsible for null checks and for swallowing close-time exceptions. I'm assuming fechar tolerates nulls and closes in the right order, because that's how the other classes use it, but I should confirm its signature before leaning on it. Try-with-resources is another option. It would restructure each method more heavily, though. The connection is obtained before the try, and probably through a shared helper, so the helper call is the smaller and more consistent change.

There are some edge cases to watch. If createStatement itself throws, st is still null, so fechar must handle a null Statement and a null ResultSet. If executeQuery throws, rs is null. The fifth method nests its try inside an outer block, probably a guard on the current code. That finally must sit on the inner try, where st and rs are declared, so it runs only when a connection was actually used. Scrollable statements (TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE) stay as they are, because rs.first() and rs.last() need them. Closing in finally happens after the fields are read, so the loaded values and RetornoBancoOcorr084 stay the same.

Nothing else in this class needs to change. The SQL text, the error numbers 5 through 16 and the dialog titles stay identical. I still need to check whether the insert, update and delete methods elsewhere in the file close resources the same way. Those aren't part of this fix, but they may carry the same leak.

A test should force a failure, for example a malformed query or a mocked Connection whose Statement throws on executeQuery. It should then assert that close is called on the Statement and the Connection, and on the ResultSet when one exists. A second case should cover success, checking that the fields are still populated, the return flag is 1, and all three resources are closed exactly once.